When a coroutine calling `fetchErrorResponse` is cancelled, the cancellation is swallowed and the call returns null as if the body were simply unreadable. Cancellation should propagate to the caller. Separately, a back-navigation element built in this file is always disabled and should be enabled.

`fetchErrorResponse` is a suspend function that wraps `readBody` and the cast to `ErrorResponse` in a try with a catch of `Exception` that returns null. `CancellationException` is an `Exception`, so if the coroutine is cancelled while `readBody` is suspended, the function returns null and the caller carries on as though the response had no error body. That breaks structured cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrow it. That keeps the existing null-on-failure contract for read failures and cast failures. I'll also update the comment so it says cancellation is the exception to it.

In the other spot, the call that passes `label`, `onBackClick` and the analytics parameters hard-codes `enabled = false`. That probably leaves the back action unusable, so I'll set it to true. Tests should check that cancelling during `readBody` surfaces a `CancellationException`, that a non-`ErrorResponse` body still yields null, and that the back element is enabled and fires `onBackClick`.